Several places that unpack bundled assets to disk (signing keys, the editor theme, the framework resource file, the aapt and aapt2 binaries, and the antisplit marker template) each carry their own hand-written stream copy. Some close their streams in nested try/finally blocks; the framework and aapt2 copies do not, so a failed copy can leave a stream open. The copies should all behave the same way and release their streams on failure. The code should also get easier to read, and its output must not change: same files, same paths, same executable flags.

Right now the settings class has five asset extractions, and each one opens an asset through an AssetManager, opens a FileOutputStream on the target, and pipes the bytes across with commons-io IOUtils.copy. The key-file, theme and aapt copies wrap both streams in nested try/finally. The framework copy of "resources.amres" and the aapt2 copy close both streams in straight-line code, so if IOUtils.copy throws, neither stream is closed. The antisplit task repeats the nested pattern for "tpl/as.tpl". The duplication is the real problem, and the missing cleanup in two spots follows from it.

AppUtils already has a copyAsset(Context, String, File) that does this job with the same nested try/finally shape. I'd rather route every caller through it than patch the two leaky sites by hand. The catch is that none of these call sites has a Context close by. They hold an AssetManager in a variable called amgr or assets. Threading a Context into those methods just to call getAssets() again would be clumsy. So I'll add an AssetManager-taking overload, move the body there, and let the Context version delegate with ctx.getAssets(). Existing Context callers keep working unchanged.

Each caller then collapses to one call. Directory creation stays where it is for the theme, framework, aapt and aapt2 paths. For the key file, out.getParentFile().mkdirs() now runs before the copy rather than after opening the asset. So if the asset name is wrong, the directory still gets created. That's harmless, and it matches how the other branches order things. Behaviour around the copy must stay as it is. Key files are still written only when !out.exists() || !out.isFile(). The theme still reads from "themes/" and writes into the separate theme directory. frameworkPath is still the parent directory. aapt and aapt2 still pick the "x86" or "arm" prefix and get setExecutable(true) after the copy. As the existing doc comment notes, FileOutputStream truncates an existing target, so overwrite semantics don't change either.

Once the inline copies are gone, the imports of FileOutputStream, InputStream, OutputStream and IOUtils in the settings class and the antisplit task should be unused. I still need to check neither file uses them elsewhere before dropping them. The antisplit task also needs an import of AppUtils, and AppUtils needs android.content.res.AssetManager. It's probably worth searching the project for other open-then-IOUtils.copy asset patterns. Whether commons-io is still needed as a dependency also needs a look.

For tests, I'd extract each asset into a temp directory and check that the bytes match the asset exactly. Then I'd check that the aapt and aapt2 outputs are executable, and that an existing key file is left untouched. I'd also point the helper at a nonexistent asset and check that it throws IOException without leaving a half-open destination. A test through the Context overload would confirm the delegation gives identical results.